The camera-capture code in this activity is hard to read. The picture callback and the preview/picture size selection use long, generic variable names such as paramArrayOfByte, paramCamera, localFileOutputStream, localParameters and localIterator. They also carry casts that do nothing. This makes the size-matching logic, which is already dense, harder to follow and review. I want these spots tidied up so the intent reads clearly. Camera behaviour must stay exactly as it is: the same preview and picture sizes chosen, the same focus mode, file writing and log text.

The picture callback receives the JPEG bytes and the camera in parameters named paramArrayOfByte and paramCamera. It writes the bytes through a stream held in localFileOutputStream to picture_file, then branches on cameraPosition. Further down, the setup method fetches the camera parameters into localParameters. It then walks the supported preview sizes and picture sizes several times: an exact match first, then a ratio tolerance, then a fallback. Each pass uses an explicit Iterator<Camera.Size> called localIterator, and each cast the result of next() back to Camera.Size. None of this is wrong, but the names carry no meaning, and the casts on already-generic iterators are noise that makes the reader wonder whether something unusual is going on.

This is a readability change, not a fix. I'm choosing short, conventional names. The bytes become data and the camera parameter becomes cam. The stream becomes out, the parameters object becomes params, and every loop iterator becomes iterator. I am deliberately not calling the callback parameter camera, because the class already has a camera field used in the setup code as this.camera and in camera.startPreview(). Reusing that name as a parameter would shadow the field inside the callback and invite mistakes later. Before settling on params, data and out, I need to confirm the class has no fields with those names that these locals would quietly shadow.

The casts come out in two places. The (Camera.Size) cast on iterator.next() is redundant because the iterators are declared with the generic type. The (int) wrapped around pheight / 2 and pwidth / 2 is only redundant if those are integers. The lines computing minPW and minPH assign pheight and pwidth directly into int variables without a cast, which tells me they are int. So the division is already integer division, and dropping the cast changes neither the value nor the truncation.

The code itself suggests an alternative: the very first pass over sizes already uses an enhanced for loop. I could convert every iterator loop to that form. It would be cleaner, but it reshapes each loop. I'd rather keep the structure identical and only rename, so the review is trivially about names. Loop-by-loop rewrites can come separately if wanted. Each iterator variable is declared in its own for header, so reusing the name iterator across the sequential loops is fine. The focus-mode loop uses i over strings and stays untouched.

Everything else must stay as it is. That covers the same getSupportedPreviewSizes and getSupportedPictureSizes calls and the setPreviewSize and setPictureSize calls guarded by PreviewWidth > 0. It also covers the continuous-picture focus mode check, setPictureFormat(ImageFormat.JPEG), and the hand-off to setCameraParamenters with the same three arguments. The logs string building is unchanged, so any diagnostics that read it see the same text. Nothing outside this file should depend on local variable or parameter names, so no other file needs edits.

For verification, compiling is the main check, since a missed reference to an old name fails immediately. Beyond that, a test or manual run should confirm behaviour is unchanged. It should pin down that, for a given list of supported preview and picture sizes and a given pwidth and pheight, the chosen PreviewWidth, PreviewHeight, PicWidth and PicHeight are the same as before. The isOverflow fallback path with the half-size thresholds deserves a case with odd dimensions, to confirm the integer halving is unchanged. A capture should still write the file and take the correct branch for front and back cameras.